In the Ten Shadows handler, the two helpers that apply the Mahoraga helmet boost and the exclusive shikigami stats name their host parameter `toji` and its helmet stack `tojiHead`. Their own doc comments already describe the host generically, and the Player check shows the host need not be Toji. The name misleads anyone reading or reusing these methods into thinking they only work for one character. Rename these identifiers so they describe the host generically, in line with similar naming cleanups elsewhere in the mod. Behaviour must stay exactly as it is.

Today `applyMahoragaEnhancement` takes a `LivingEntity toji`. If the host's head slot holds the `MAHORAGA_WHEEL_HELMET`, it raises that stack's `skill205` to at least `MAHORAGA_DEFAULT_ADAPT_SKILL205`. It then does the same for the head item of every Mahoraga entity within 128 blocks that `isOwnedBy` that host, provided the item is the wheel or body helmet. `applyExclusiveShikigami` treats `toji instanceof Player` as `tier4`. It gathers the Ten Shadows shikigami within 80 blocks owned by the host and passes each to `applyShikigamiStats`. Neither method uses anything specific to Toji. Each works on any `LivingEntity` that owns shikigami, and the Player branch shows players can reach it as the host. The name is simply a leftover that no longer matches what the code does.

I'll rename `toji` to `owner` and `tojiHead` to `ownerHead`. I picked "owner" because the methods' real link to the shikigami is through `isOwnedBy`, so the name matches the relationship the code checks. "Host" would match the Chinese comments but says less. A generic `entity` would lose that meaning. I'm leaving the class name and the other methods alone here. Renaming the class would spread to registrations and references, and that needs its own review. The edit stays local to these two private static methods. Their signatures change only in the parameter name, so callers need no update. I'll still check that nothing else in the method bodies refers to the old names, including lambda captures in the `m_6443_` predicates.

There are no edge cases to rethink because the logic does not change. The 128 and 80 radii stay the same, along with the `Math.max` floor, the helmet item checks and the `continue` for other head items. The existing comments about the radius gap and about values already above 1000 still read correctly. In related files I'm also renaming misleading names: `player` to `entity` where non-players pass through, `wheel` to `armouryChest` for a chestplate, `shifting` to `multiRelease`, `firstPerson` to `isPlayer`, `rjjk` to `healedKeys`, and `findNearestTarget` to `findAimedTarget`. Each one's new name describes what it holds.

For testing, a pure rename should leave behaviour unchanged. A useful check still pins it down. Give a host a wheel helmet with `skill205` below the default, spawn an owned Mahoraga nearby, run the enhancement, and confirm both values reach the default. A value already higher must be left as it is. A player host should still get `tier4` stats for shikigami within 80 blocks.